The share popup, and several other popups in the app, are configured with bare literals: a raw "layout_inflater" service string, width and height set to -1 and -2, and a background color of 0. A reader has to know or look up what these mean. The popups should be set up using the framework's named constants, so the intent is readable and the behaviour stays exactly the same.

Right now SharePopupWindow gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. It calls setWidth(-1) and setHeight(-2) and sets the background to new ColorDrawable(0). These values work: they match the inflater service name, MATCH_PARENT and WRAP_CONTENT, and a fully transparent color. Nothing is broken, but the meaning is hidden. A typo in the service string would not be caught at compile time, and one of the related popups even carries a comment explaining what -1 and -2 mean. That comment is a sign the numbers need explaining.

I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are the same values, so the popup still spans the full width, sizes its height to the content, and keeps a see-through background. That background is what lets the outside-touch listener and the AnimBottom style behave as before. This needs imports for Context, Color and ViewGroup. I'm not wrapping this in a shared helper or base class, because the goal is readability with no change in structure.

The same cleanup applies to the sibling share popups, ImageMenuPopup and MenuOrderDetailPopup, which also uses a "window" string. Other raw service strings probably exist elsewhere and still need a look. Since behaviour is unchanged, a useful check is that the popup's reported width and height are MATCH_PARENT and WRAP_CONTENT, and that it still inflates item_share.